Several composable lambdas call the composer through opaque methods such as x(), L(), R(...), f(...), h(...), G(), b0(...) and p(false), and compare remembered values against an unclearly named empty sentinel. This makes the skip, group and remember logic very hard to read or review, and it is easy to break when editing, for example by unbalancing a group or mixing up change checks. The wanted outcome is that these lambdas, including the paged comment list content, use the readable public Compose runtime API names for the same operations. Recomposition and remembering should behave exactly as before.

Right now the comment list lambda handles the skip case by casting to ComposerImpl, calling x() and then L() before returning Unit. Otherwise it opens a group with R(958907769). It combines f(userState), h(analytics) and h(viewModel) with a non-short-circuit |, and reads the stored slot with G(). It compares that slot to e0.l_2.a and rebuilds the action handler when something changed or the slot is empty, storing it with b0. The send handler follows the same pattern. The group is closed with p(false) before messageInputField is drawn.

I plan to map each call one to one onto the runtime names. x and L become getSkipping and skipToGroupEnd. R and p(false) become startReplaceGroup and endReplaceGroup, and the key 958907769 stays as it is. G and b0 become rememberedValue and updateRememberedValue. The sentinel becomes Composer.Companion.getEmpty(), held as a plain Object and still compared by reference. I am not restructuring this into a higher-level remember call, because that could change the group keys and slot layout. A pure rename keeps behaviour identical. Two details matter. First, f and h are different checks: f maps to changedInstance for userState and h maps to changed for analytics and viewModel, and I must not merge them. Second, the single | has to stay, because every change check has to run.

The same rename applies to the other composable lambdas, such as the player settings, recommended course and campaign content. The nearby comments still name b0, R and p(false), so they probably need a look so they match the new names. A test should pin down that the skip path returns without building anything. It should also check that the stored handler is reused when userState, analytics and viewModel are unchanged, and that it is rebuilt when any of them changes.